The timetable screen drops lessons when a day has more periods than there are weekday columns. A timetable whose lessons run into a sixth or seventh period shows only some of its rows, so late lessons such as a seventh-period Japanese class in D101 on Tuesday never appear. Every period that holds a lesson should get its own row under the header, however many periods there are compared to days. Otherwise students quietly miss classes on their schedule.

The test for the timetable activity assumes a header plus five period rows: after a reload it expects six children in the Timeheader TableLayout, and the cell helper's comment describes periods 1..5. The test name I have in mind says what I suspect is wrong. The number of table rows probably comes from the number of day columns and not from the highest period in the data. With five weekdays and up to five periods the two counts match, so the bug stays hidden. Once lessons reach periods 6 and 7, those rows are never built.

The fix is to base the row count on the periods themselves, so the table has one row per period up to the last one that appears, and the column count stays tied to the days. I could pad the table to a fixed maximum instead, but that would hard-code a limit and show empty rows for short timetables. The stub portal's timetable data probably needs lessons up to period 7 so that a test can reach this case. That is also why the existing reload test's expected child count moves from 6 to 8, both for the first activity and for the freshly built one that reads the saved timetable. The wait comment in start() should still be checked against the new data.

A new test should open the timetable, switch to the view that holds the long day through the menu, and then check two things: the table has eight children, and period 7, Tuesday (column 2) reads "D101\nJapanese". I also update the cell helper's comment to say periods 1..7.